Saving a single GPS record through GpsTable's Update overwrites every row in the GPS table with that record's values, which wipes out the stored track history. Update should change only the row it was given. Separately, getLastRow can leave its cursor open, and it should always be released.

Right now Update takes the ContentValues from row.getDbData() and calls update on _db with a null where clause and an empty argument array. The comment next to it even says this applies the values to every row. So each update flattens the whole table into copies of one record. The fix is to limit the update to the row's own id. I'll use the column name from getColumns().Id.getName() with a "=?" placeholder and pass String.valueOf(row.Id) as the argument. I prefer a bound argument over joining the id into the SQL text, because it keeps quoting and typing out of the query string.

In getLastRow, cur.close() only runs inside the branch where the cursor has rows. A cursor that comes back empty is never closed. I'll move the close after that block and guard it with a null check. The close still sits inside the try, though, so an exception while parsing would still skip it. A finally block would be more thorough, and that needs a look.

A test should insert several rows, update one of them, and check that the others keep their values. It should also call getLastRow on an empty table.